When one instance of the personalized QR code helper renders more than once, the output goes wrong. A second call can reuse the previous encoding. Module points pile up from earlier renders. The top-right and bottom-left finder regions move depending on whether and at what scale a render already happened. Also, the data modules left after exclusion do not seem to reach the draw list. Each render should depend only on its own inputs.

The encoder only runs when `matrix` is null, so once a field holds a matrix, later calls with new content or a new error-correction level keep drawing the old code. I will clear `matrix` right before that check so every call re-encodes. I could delete the check instead, but nulling the field keeps the existing structure and comment and is the smaller change. The layout pass has the same kind of leak. `pointsByIndex` and `allPoints` are filled per render and never reset, so a second render mixes in points from the first. I clear both when `moduleSize` is set. The finder rects subtract the `scale` field, which is still 1 before the first render and holds the last scaleNew after one. That makes the right and bottom finders shift between calls. A fixed one-module offset of size - MODULE_SCALE - 1 matches the first-render behaviour and removes the dependency on state.

After the excluded keys are removed from `pointsByIndex`, nothing moves the remaining points into `drawPoints`, so I add them there. I still need to check where `drawPoints` is cleared, so this copy does not pile up too. A test should render twice with different content on one instance and check that the second output matches a fresh instance. It should also check the finder rect coordinates, and that the number of data points drawn stays the same when the same render is repeated.